ScrollPhysics no longer builds against the current engine classes. It still reads and writes the owner's vertical coordinate through a field that LayoutItem no longer has. It also converts its fixed-point values to whole units through a helper that Utils no longer provides. Until both are fixed, scrolled items cannot move. I want the class to behave as before against the current API: move the owner's vertical position each tick, report velocity in whole units on param 3, and pass the limit in whole units to the base Movement as param 0.

Today ScrollPhysics keeps `position`, `velocity` and `maxPosition` in fixed point. It touches the owner in five places, each through `((LayoutItem) this.owner).pos[1]` or `item.pos[1]`. The constructor seeds `position` from the owner's y. `update()` resyncs when something else has moved the owner, then writes the result back and records it in `lastPosition`. Conversions back to whole units go through `Utils.toInt`. There are three such calls: the constructor and the 21100213 case pass `maxPosition` to `super.setParam(0, ...)`, and `getParam(3)` returns the velocity.

LayoutItem now exposes its coordinates as `position` (with a separate `lastPosition` array), and `pos` is gone. Utils now offers `toFixed` and `fromFixed`, with 12 fraction bits, and no `toInt`. So I rename every owner access to `position[1]` and turn each `toInt` into `fromFixed`, which is the exact inverse of the `toFixed` this class already uses. I could add a `toInt` alias to Utils instead, but that keeps two names for one shift, and the write in `update()` already uses `fromFixed`. One direction-named pair is clearer. Nothing else in the physics should change: friction, bounce, clamping and the param numbers stay as they are. The comment at the top of the class also names the field, so it gets updated too.

`fromFixed` is an arithmetic right shift, so negative fixed values round toward negative infinity. If `toInt` truncated toward zero, negative velocities on param 3 would now read one lower. I should check how callers use that value. MenuController now drives a Movement through `this.position` the same way, so other Movement subclasses probably need the same rename. A test should check three things: setting 21100213 gives param 0 equal to the value shifted right by 12; `getParam(3)` does the same for velocity; and after `update()` the owner's `position[1]` matches the fixed position, including when an external move happens between ticks.